Asn1Prefixes still refers to the older names for a few shared pieces: the signature-verification callback type and its call method, the empty marker returned by rememberedValue, and the restart-group property that receives the recompose lambda. The rest of the project, including the new SigningRender restart class that types its submit callback as ComposableFunction, now uses the newer names. This file should use the same names so that it builds and agrees with its callers and restart helpers. Behaviour should not change.

Today verifySignatureWith takes a SignatureCheck and calls check on it with the certificate's public key, the CoreConfig profile and the signature bytes, then casts the result to Boolean. DocumentSigningContent takes its onSubmit as the same type. The remember section compares saved slots against ComposerEmpty.INSTANCE, and the three restart sites assign their lambdas (RecomposeLambda, SigningRender and the status/message payload) to endRestartGroup.updateBlock. SigningRender already declares onSubmit as ComposableFunction and passes it straight into DocumentSigningContent, so the parameter type here has to match it.

The fix is a straight rename at each use. SignatureCheck becomes ComposableFunction in both signatures, and check becomes invoke, with the same three arguments and the same Boolean cast. ComposerEmpty.INSTANCE becomes RememberMarker.EMPTY. updateBlock becomes block. I won't add adapters or keep the old names as aliases. That would leave two names for one concept, and the comment on the remember blocks warns that slot order matters, so the empty check has to compare against the exact marker object that rememberedValue now returns. I still need to confirm that RememberMarker.EMPTY is that object.

The checks around the call stay as they are: closed-scope handling, the catch blocks for RuntimeException and GeneralSecurityException, and the changedFlags handling. Any other callers that pass a SignatureCheck into these functions also need updating; I'll search the project for them. For testing, I'd pin three things. First, verifySignatureWith returns the callback's result and returns false when the callback throws. Second, the first composition still treats RememberMarker.EMPTY as unset. Third, a restart re-invokes DocumentSigningContent with its original arguments.